Right-clicking in the watch table below the last watch, or in an empty table, throws an exception. The Format submenu then fails to open, and choosing a format from it can also fail. The popup should open cleanly in empty space, and picking a format there should do nothing.

The popup listener's popupMenuWillBecomeVisible handler asks tblWatches.rowAtPoint(popupMenuPoint) for the row and passes it straight to watches.get(row), so the Format submenu can show that watch's current format. When the click lands off any row, rowAtPoint returns -1, and the list lookup throws. numberFormatSelected has the same pattern: it takes the row under the saved popupMenuPoint and then builds and applies a NumberFormat for that row without checking it.

I'll guard both places on a negative row. In the visibility handler I skip only the selectNumberFormat call, so the menu still opens and simply keeps whatever selection it last had. In numberFormatSelected I return early before creating the format, because there is no watch to change. I'm not disabling the menu, which would be more work, because the popup may hold other items that are still useful off a row. A test should right-click an empty table and the area below the last row, then pick a format, and confirm nothing is thrown and no watch changes.